The blur-behind setup in BlurBehindEffect passes bare integers (4 and 2) to the window flags and hides them behind a MagicNumber lint suppression. Readers cannot tell which window behaviours are being enabled. Use the platform's named flags instead, with no change in behaviour.

Right now setup() gets the window from its WeakReference and returns if it is gone. On API 31 and up it adds flag value 4 and registers the blur listener. Below that it calls updateWindowForBlur(false) once. In both cases it then adds flag value 2. These values match WindowManager.LayoutParams.FLAG_BLUR_BEHIND and FLAG_DIM_BEHIND. Written as literals they read like magic numbers, which is why the method carries @Suppress("MagicNumber").

I'll import WindowManager and use the named constants. Then the suppression on setup() can go, because nothing in the method needs it anymore. Blur is added only on S and above, and dim is added always. The integer values stay the same, so no runtime behaviour changes. A test could check that after setup() on an S+ window both FLAG_BLUR_BEHIND and FLAG_DIM_BEHIND are set. On an older window only FLAG_DIM_BEHIND should be set.